The My Favorites card's Try again on the Plan tab goes through the reminder view model's refresh, and today that only re-reads the check-in journey. The saved favourites the card shows are never reloaded. Try again should reload the favourites themselves, so a failed card can recover.

In the screen setup, the reminder view model is built before the plan view model, and its ReminderRepository gets only the RemoteClient. The repository's refresh is one of two paths through a shared Step frame, picked by a kind of 0 or 1. It reads the journey state and publishes it. That is why the card's Try again, which reaches refresh through ReminderViewModel.refreshSaved, never touches the favourites. I am handing the repository the card's own PlanViewModel and making refresh reload through it. That way the card and the retry share one source of favourites, instead of the repository keeping a second copy.

Here that means creating planViewModel first and passing it into ReminderRepository inside the remember lambda. Both are remembered against the same source, so the repository gets the same instance the card uses. Step becomes update-only, so the kind field and its branch go. A test should check that Try again reloads the plan view model's favourites. It should also check that update still posts the change and re-reads the journey.